When a Freewheel ad starts, the playback controls can reappear over the ad. This happens if the player reports the content pause only after the ad has begun, for example when the ad starts inside one of the player's callbacks. The controls should stay hidden for the whole ad, whenever that pause notification arrives.

Today, `FreewheelEvent.OnAdStart` pauses `fragment.exoPlayer`, sets the surface to `View.GONE` and calls `fragment.hideControlsOverlay(false)`. The intent is that the pause shows the controls and the hide then removes them. That ordering breaks when the ad starts within one of the player's own callbacks. The player delivers the pause state change afterwards, and the glue reacts to it by showing the controls and turning off auto-hide, after we have already hidden them. The result is visible controls on top of the ad.

I can't rely on the hide call running after the glue's reaction. So in the same branch I'll also call `fragment.setControlsOverlayAutoHideEnabled(false)`, which should make the late pause notification show nothing. I'll extend the comment to explain why.

Two things still need a look. I need to confirm that the glue's pause handling really respects that setting. I also need to check that auto-hide is turned back on when the ad completes, probably in the completion handler, or controls may stop auto-hiding during content.

A test should fire OnAdStart and only then deliver a deferred pause state change, and assert that the overlay stays hidden.